The thin-glass item used to pad empty slots in the "Player Info:" inventory is stored in a field called `font`. The name suggests text or typography and misleads anyone reading the GUI code. The field should be named for what it does, so the code is easier to follow and maintain. In-game behaviour must not change.

The plugin builds one THIN_GLASS ItemStack as a field and sets its display name to an empty red string in the enable routine. When the GUI opens, it places that stack in every one of the 9 slots of a "Player Info:" inventory before the real items go on top. So the stack is only a background filler. Calling it `font` is unclear and gives the wrong idea of its job, so I'm renaming it to `filler`. A larger refactor, such as a helper that builds filler items, isn't needed; the goal is readability.

The rename has to reach every use: the declaration, the getItemMeta/setItemMeta pair that sets the blank display name, and the loop that fills the slots. The local ItemMeta variable `f` can keep its name. This is a field, and no other code file changes with this one, but I should still check for other references to `font` in the project. Behaviour stays the same, so a test only needs to confirm that all 9 slots are still filled with the blank-named glass.